The gesture controller on the confirm screen is hard to read because its field and constructor parameter names don't match what they hold. The video view model is called "settings". The matrix renderer is "zoomState". The filter power view model is "sideState". The event fired on a fling is "pressSignal", the one fired on a tap is "releaseSignal", and the video-mode flag is "paused". The presenter that builds the controller has the same problem: it uses gesture start/end names for what are really swipe and tap events. I want the names to say what each thing is, with no change in behaviour.

Right now LookGestureController takes a RelativeLayout, a ConfirmVideoViewModel, a MatrixRenderer, a FilterPowerViewModel, a preview view, the look info holder, the ConfirmGLTask holder, two Event<Void> objects and an ObservableValue<Boolean>. Their names suggest other roles. In onPress, "settings" is only used to read saveDialogVisible, and "zoomState" is the renderer that reports and resets zoom. "sideState" captures the start filter power. The Boolean called "paused" is passed in from ConfirmPresenter as videoMode, and it blocks swiping in onFlingLeft and onFlingRight. So the name "paused" reads as something the code doesn't do.

The two events are the worst case. "pressSignal" never fires on a press. It fires only after a fling changes the tone, and the presenter's listener for it scrolls the tone adapter to the selected item. "releaseSignal" fires from onTap, and the presenter hooks it to onResetFilters. In the presenter they are gestureStartEvent and gestureEndEvent, which suggests the start and end of one gesture. That is wrong, because they belong to two separate gestures. Anyone tracing why a tap resets filters has to read both files to find out.

I'll rename to match the types and the triggers. The fields become videoViewModel, matrixRenderer and filterPowerViewModel, matching the presenter's own variable names. lookStateHolder becomes glTaskHolder, since it holds a ConfirmGLTask. pressSignal becomes swipeEvent, releaseSignal becomes tapEvent, and paused becomes videoMode. I could add comments and leave the names alone, but the comments would keep fighting the names. Renaming only in the presenter would leave the controller just as confusing. Both files get the same names, so the constructor call reads one-to-one.

The logic stays the same. The constructor keeps its parameter order. The 1.001 threshold in onPress stays, and so do the save-dialog branch, the zero-size check before moveFocus, and the exact 1.0f comparison in the fling handlers. The null check on the tap event stays as well. Some comments mention the old names, so I'll update them to match: the note that the tap event may be null while the swipe event isn't, and the "when not paused" wording in onFlingLeft, which becomes "outside video mode". The mirror method only switches to the renamed holder.

Beyond the controller, ConfirmPresenter needs its two public event fields renamed. That covers the constructor call and the two addListener calls. Since the fields are public, I still need to search the rest of the project for any other code that reads gestureStartEvent or gestureEndEvent. The controller's swipeEvent and tapEvent fields are also public and not final, so the same check applies to them.

Because this should change no behaviour, tests should pin the current behaviour down. A fling at zoom exactly 1.0f with video mode off should select the next or previous tone and fire the swipe event. With video mode on, or at a zoom like 1.0005, nothing should change and no event should fire. A tap should fire the tap event, and should not throw when that event is null. A press while the save dialog is visible should reset zoom and not capture start power. With no save dialog, a renderer present and a zoom below 1.001, a press should capture start power. If the renderer holder is empty, a press should keep the previous zoomed flag.